The floating anchor bar on the product detail page uses view ids that read like list items ("item…", "list") even though they are tab labels inside a container. The layout is being renamed so that each tab and the container are named for what they are, and the code that reorders the tabs and highlights the current one has to follow. After the rename the bar must behave exactly as before: the product tab always comes first, the other floors appear in menu order with unused ones hidden, and the tab for the visible floor is highlighted in red.

This helper works on the float anchor binding in three places. The highlight logic has two branches. With reSort on, it builds a map from floor type to view, puts the product item at index 0, and colours whichever child of the container matches the view at the given index. With reSort off, it compares each child's id against the id at the given index in a list of ids. sortFloatMenus clears the container, adds the product item first, and then adds each menu floor's view taken out of a fresh map from buildFloorViewMap. Floors left over in the map are set to GONE. Every one of these reads the generated binding fields for the container and the individual tabs.

The layout ids are being renamed, so the generated binding fields change with them. `list` becomes `wrapper`, `itemProduct` becomes `productTab`, and the five floor views `itemDeliver`, `itemAppraise`, `itemParam`, `itemDetail` and `itemAfter` become `deliverTab`, `appraiseTab`, `paramTab`, `detailTab` and `afterTab`. The old references would no longer compile. I could keep the old ids and just add comments, but the point is clearer naming, so I update every use to the new fields. The logic itself stays the same, including the index-0 override, the null-on-missing behaviour that leaves no tab highlighted, and the `it >= 0` guard before addView. buildFloorViewMap stays the single place that maps floor types to views, so the mapping only changes there.

The non-reSort branch builds its `ids` list just above where the colours are applied. If that list names resource ids like R.id.item_deliver directly, it has to move to the new ids too. Otherwise `selectedId == tv.id` never matches and highlighting silently stops, with no compile error if an old id still exists elsewhere. That needs a look. Any other file that uses this binding, or looks these ids up with findViewById or in tracking code, also needs checking. The layout XML itself changes alongside this.

A test should confirm three things. sortFloatMenus still puts the product tab first and then follows menu order. Floors that are not in menus end up GONE. In both branches, highlighting colours exactly the expected tab es_red1 and every other tab es_b. An index with no map entry should leave every tab es_b.